The merchant getters on AuthorizationModel (getMerchantCity, getMerchantCountry, getMerchantName) throw NullPointerException when the key/value list is null or when any entry in it has a null key. Authorization data often arrives with partial or missing key/value pairs, so a display or mapping path can crash on such a record. These getters should return "" in those cases. When a matching key with non-null data exists, they should return the same value they return today.

Today each of the three getters starts with an empty string and loops over getKeyValues(). It calls model.getKey().equals(...) with the literal key, and when the data is non-null it replaces the result. There is no early break, so the last non-null match wins. The Javadoc states the failure mode openly: a null list, or any entry with a null key, throws. That is two separate dereferences. Iterating a null list fails before the loop body runs, and calling equals on a null key fails partway through the list, even if a valid match comes later.

The fix is to return the empty-string default at once when getKeyValues() is null. I will also swap the comparison so the constant is the receiver, as in "MerchantCity".equals(model.getKey()). A null key then just fails to match and the loop goes on, so a later valid entry can still be found. I am not changing the rest of the logic. The last-match-wins behaviour, the non-null data check and the case-sensitive match all stay as they are. Pulling the three getters into one shared lookup would be neater, but that is a larger change than needed. The Javadoc on all three has to be updated, because it currently documents the throw.

A test should cover a null list returning "" for each getter. It should also cover a list with a null-key entry placed before a valid match, and check that the match is still returned. A last check confirms that duplicate keys still resolve to the last non-null value.